In the focus feed, tapping the like button a second time while the first like request is still pending shows the "您已经点击过了" toast, but the tap then goes ahead anyway. It sends another like or unlike request and can leave the count and the like state wrong. A duplicate tap during a pending request should only show the toast and do nothing else. Also, if a like request fails or gets no answer, the post must not stay locked. The user should be able to tap it again. A test should cover the double-tap case.

In FocusAdapter's like click handler, getIsSendLike(bean.getDynamicId()) is checked and the "您已经点击过了" toast is shown, but the code then keeps going. It reads the laud status, marks isSendLike for the post, sets holder.isLike and calls addLaud again. The guard only displays a message. A second tap therefore fires a second request with the same like flag, because the status is not updated until the result arrives. The count can end up off and the server sees the action twice. The fix is to return right after the toast, which makes the existing guard actually stop the tap.

Adding that return exposes a second problem. The isSendLike entry is only cleared in handleEvent when the result for that dynamicId arrives. If a request fails, the post would now stay blocked for good. handleErrorEvent receives a ReqErrorEvent with a request tag but no dynamicId. I can't tell which post failed, so when the tag is Constants.FOCUS_SEND_LIKE I clear the whole map. That is coarse but acceptable: at worst it allows a retry on another post that still has a pending request, and that is far better than a post that can never be tapped again. A request that gets no answer at all probably arrives as an HttpErrorEvent, which carries no tag. I'll subscribe to that event on the main thread and clear the map there as well. I also need to update the comments on isSendLike and at the put call so they say failures clear the entry too.

Another way would be to track the pending request per post and clear it from the callback itself. That would mean threading the dynamicId through the event classes, which is a larger change than this bug needs.

The test goes in DiscoveryTest. It builds a FocusAdapter on the discovery fragment with one post whose laudStatus is 1 and laudCount is "0", and registers the adapter. It clicks iv_good twice, waits until OkHttp has no running calls and tv_like_count reads "1", then idles the main looper. It asserts that both the view and the bean still show "1", so a second request would have pushed the count off. The adapter is unregistered in a finally block so a failing test doesn't leave a stale subscriber on the event bus.